The dialog callback interface sits in a generic `listeners` package, and its single method is named `onClick`. That reads too much like `View.OnClickListener.onClick`. Move the interface next to the other dialog code in `app.dialogs`, with a method name that says it handles a dialog button press, so callers and implementers aren't confused.

`DialogClickInterface` lives in `listeners` and declares `onClick(View, Dialog)`. `MultiClickListener` implements `View.OnClickListener` and in one of its modes forwards the tapped view and dialog to `dialogClickInterface.onClick(textView, dialog)`. So the class has its own `onClick(View)` sitting beside calls to another `onClick` with different arity. `DialogActionListener` implements the interface, and `SecurityScanTest` calls it directly. I'll move the interface to `app.dialogs` and rename the method to `onDialogClick`. A default-method alias would keep the old name around and leave the ambiguity in place, so I'm not doing that.

No behaviour changes here. This is a package move and a rename. The imports in `MultiClickListener` and `DialogActionListener` need updating, along with the `@Override` in `DialogActionListener` and the call in `SecurityScanTest`. Other implementers or callers probably exist elsewhere and still need a search, including lambdas that implement the interface. The existing test already checks that the OK button on `perm_dialog` starts an activity with request code 1, so after the rename it should pass unchanged.